The Servers init path writes the server list URL and the server table into two unrelated holders, Network and ServerList, and the setup object it creates comes from an unclear source. Other server loaders now use one shared registry. This path should write to that registry too, so every caller reads the same endpoint and list.

Today, while Servers.initialized is true, the method constructs a ServerSetup, sets Network.serverListUrl to the US endpoint, and replaces ServerList.servers with two rows, Fire Dragon and Sky Dragon, each pairing a display name with an address. The URL and the table live in different classes, and sibling loaders use their own holders as well, so whichever loader runs last leaves values scattered. The sibling loaders are being moved onto ServerRegistry and ServerSetup in app.codec. I am doing the same here: import both, and write serverListUrl and servers on ServerRegistry. A local adapter that forwards to the old fields would only keep the split alive.

The guard, the URL string, and both server rows stay exactly as they are. Only the target class changes. Other readers of Network.serverListUrl and ServerList.servers still need a look so they read the registry instead. A test should set initialized, run the init method, and check that ServerRegistry.serverListUrl equals the US URL and that ServerRegistry.servers holds exactly the two pairs in order. A second test should leave initialized false and check that nothing is written.